The property-collection step during commit is hard to follow because its list variables and parameters are misnamed. Lists that hold ignore, attribute and externals files are called things like copyFileSet, copyDirSet and deleteDirSet, and the list of copy destinations is called modeChanges, or deletePaths inside the helper. The comment on the helper even has to explain that oddity. This misleads anyone trying to work out why property handling goes wrong. Please rename everything so each name matches what the list actually holds, with no change in behavior.

In the commit path, the code sets up four lists before the property pass: copyFileSet, copyDirSet, deleteDirSet and modeChanges. It hands them to collectMoves. Inside collectMoves they are called itemCopyPaths, copyDirs, cpOpDirs and deletePaths, and a FileCollector listener on a TreeDiff fills three of them. The last one gets every key of copyMapping, so it holds copy destinations. It has nothing to do with mode changes or deletes. The same lists then go to combineOperations, which builds a PropertyFilter, and to the PropertyMap constructor.

The names tell a story about copies, deletes and mode changes. The lists are really the inputs for property handling. From the order of FileCollector's arguments and the way PropertyMap and PropertyFilter use them, the three lists probably hold attribute files, ignore files and externals files, and the fourth holds copy targets. The doc comment on collectMoves only exists to warn that commitDelta passes modeChanges in the slot that gets copy keys. That is a sign the names have drifted away from the meaning.

I'm keeping this a pure rename, not a restructure. I could fold the four lists into a small holder object, or change the order of FileCollector's arguments. Either would touch more code and risk swapping two lists of the same raw List type, which the compiler would not catch. So I keep every argument position as it is and change only names. The locals become ignoreFiles, attributeFiles, externalsFiles and copyTargets, and the parameters of collectMoves and combineOperations use the same names. I also rewrite the doc comment to say that FileCollector fills the first three lists and the last one gets the copyMapping destinations.

The risk is in the mapping, because every list is an untyped List. The old copyDirs went to FileCollector's first slot and becomes attributeFiles. itemCopyPaths was second and becomes ignoreFiles. cpOpDirs was third and becomes externalsFiles. In combineOperations, the first collection for PropertyFilter must still be built in the same order: attribute files, then ignore files, then copy targets. The second collection must still hold only the externals list. The PropertyMap call must still get attributeFiles, ignoreFiles and externalsFiles in the slots where copyDirSet, copyFileSet and deleteDirSet went. I'll check each call site against those positions one at a time.

No other file needs to change, because FileCollector, PropertyFilter and PropertyMap keep their signatures. Their own parameter names may have the same drift, and that is worth a look later. I'm leaving them alone here so this step stays a rename that is easy to check.

Since behavior must not change, the existing commit tests are the main guard. A useful test would commit a tree that has an ignore file, an attributes file, an externals definition and a copied path at once. It should check that each one gets its own property outcome. If any two lists had been swapped, that test would fail, which a simpler commit test might not show.